The notification album thumbnail binding still types its item as EntityImageUnreadView.ViewData and reads getRequest, getShowLoading and getModel from it. The thumbnail row's view data now lives on AlbumThumbView.ViewData, which exposes its fields as getImageRequest, getHasName and getName. Other bindings in the project are being moved to renamed view data types in the same way. This binding needs to accept and read the new view data so the project compiles, and so the thumbnail's image, flag and text keep updating from the item exactly as before.

Today ImageTextItemBinding2 keeps an item of type EntityImageUnreadView.ViewData. It takes it through setItem and through setVariable when the id is 146. It reads three observable fields from that item in executeBindings. The request goes into slot 0, under a mask tied to the 0x1 request bit. showLoading goes into slot 1, guarded by 0x2a. model goes into slot 2, guarded by 0x2c. Each read is skipped when item is null. updateRegistration still runs with a null value, so a previously observed field stops reporting into its slot. setItem sets 0x8, and that bit is part of the masks for showLoading and model. Once the view data type is moved to AlbumThumbView, the EntityImageUnreadView references in this class no longer resolve.

The change itself is a type and accessor swap. I replace the import and the class Javadoc reference. I update the setItem parameter, the local item variable in executeBindings and the cast in setVariable. I map the three getters one to one: getRequest to getImageRequest, getShowLoading to getHasName, and getModel to getName. I leave the dirty-flag layout alone: the slot numbers, the masks, variable id 146 and the registration-on-null behaviour. Only the source of each value changes, not how changes propagate. I could also rename the fields and the internal comments to match. That would ripple into the NotificationThumbAlbumBinding parent and the layout variable names, so I keep it to what the new type requires.

One thing to check is the slot 1 mapping. The value that drives the loading indicator now comes from a field named hasName. The layout expression that consumes it should still mean what the view expects. The getter return types also probably need a look. They must still be the observable types that updateRegistration and the existing local declarations expect, or the registration calls will not compile or will not observe anything. The parent class's abstract setItem signature has to be moved to AlbumThumbView.ViewData too. So does every caller that passes EntityImageUnreadView data into this layout.

A test should bind an AlbumThumbView.ViewData through setVariable(146, ...) and confirm it returns true. It should then check that the image request, the hasName flag and the name reach the views. Changing each observable afterwards should update only its own view. Setting a null item should clear all three registrations without throwing.